The detail image screen and the other activities extend an unclear base class `o` and call cryptic methods such as `a(toolbar)` and `k().c(true)`. Nobody can tell what they do. The screens should use the standard AppCompat activity API so they are readable and easy to maintain, with toolbar and up-navigation behaviour unchanged.

`activity_detail_img` extends `o`, imported from `b.a.a`. In `onCreate` it passes the toolbar to `a(...)` and then calls `c(true)` on whatever `k()` returns. From how they are used, these are probably `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Nothing in the names confirms that, so I want to check the class and method mapping before replacing them. Once confirmed, I switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` and use the named calls.

`Settings` has the same pattern, and `MainActivity` also rebuilds the drawer toggle by hand, so those get the equivalent named AppCompat, drawer and fragment calls. `getSupportActionBar()` can be null if the toolbar is missing from the layout, but the existing `k()` call had the same exposure, so the behaviour stays the same. A test should confirm that the detail screen shows its toolbar with the up arrow and that tapping it still navigates back.